The AI cartoon report screen runs its delayed, main-thread work through a set of project-local wrappers: AdLoadCallback.of starts the chain, ResultConsumer handles each result and CancelableTask holds the handle. These names say nothing about what the code does. AdLoadCallback has nothing to do with ads here; it simply emits one value. This makes the delay-then-hide-loading logic hard to read and unlike other screens. We want the screen to use the standard RxJava types directly. Its behaviour must not change: the same delays, the same toast, the same drawable, the same error handling.

Two places in this activity build a one-shot delayed chain. The first emits an empty string, waits 3000 ms, observes on the main thread from SchedulerProvider, and then in both the success and error paths calls onHideLoading and shows the same string resource as a toast. The second emits effectDrawable, waits 5000 ms, and on success hides the loading overlay and calls setEffectDrawable. Both start from AdLoadCallback.of, subscribe with ResultConsumer instances and store the result in a CancelableTask. The names are misleading. The chains behave exactly like RxJava 2: just, delay, observeOn, and subscribe with a consumer and an error consumer that both declare throws Exception.

Other files are getting the same treatment. TaskChain.just, DensityUtil.just and AdLoadCallback.load become Observable.just, Combiner becomes Function4, and EventDispatcher becomes EventBus. So the consistent move here is to depend on io.reactivex directly and not rename or keep the local wrappers. I'll use Observable.just for the source, Consumer for both callbacks, and Disposable for the held handle. The delay and observeOn calls stay as they are, and I keep SchedulerProvider for the main-thread scheduler. Swapping in AndroidSchedulers would widen the change without any need, even though another file uses it.

The imports need care. CancelableTask, ResultConsumer and AdLoadCallback go away from this file, and Observable, Disposable and Consumer come in. Other defaultpackage imports, such as SchedulerProvider, stay. The comment says the first task is handed to filterRepository, so I need to check whatever accepts it there. Its parameter type probably has to take a Disposable now, or this won't compile. The same goes for anywhere else a CancelableTask from this screen is stored or disposed.

Edge cases: the error consumers must still hide the loading overlay, so a failure never leaves the spinner on screen. The delay values must stay at 3000 ms and 5000 ms. A test should check three things. After the 3000 ms path, loading is hidden and the toast appears. After the 5000 ms path, the drawable is set. Disposing the handle before the delay ends stops both callbacks.